When the service starts or restarts, the app can't reliably tell when the first lock scan begins. Tests get around this by advancing the clock by fixed amounts and hoping a scan or timeout has come due. The scanning callback should be reported dependably on every start and restart, and the tests should wait for it rather than for guessed intervals.

Today the start and restart tests in ServiceEventsTest wait only until callback.count(100) reaches 1, and later 2. They never check callback event 10, which is probably the scanning notification. The mobile-key test goes straight on to building its calendar window without waiting for a scan. Elsewhere, UnlockTest calls advance(11) once and assumes the second scan has come due. It calls advance(2) once and assumes the door-status timeout has fired. ManageTest triggers actionCounter and advances the clock before act starts observing. Each of these hard-codes a timing that the scan scheduling probably no longer guarantees, so the tests become brittle or race.

I'll make each start and restart wait for count(10) to match count(100), so the scan counter advances in step with each start. The mobile-key test will wait for the first scan before it continues. In UnlockTest, instead of one big jump, I'll step the clock by 1 inside the await predicate until the event arrives. That keeps the tests independent of the exact interval. In ManageTest, the trigger and the advance move inside the act lambda so the GENERAL_ERROR result can't slip past before act is watching. The other test files that change alongside this still need a look for the same fixed-advance pattern.